The scratch-card countdown service is a line-for-line copy of the general countdown service. It has the same wait, tick, state handling, broadcast extras, stopping and cancelling, and differs only in its broadcast action and in the listener methods it calls. Any fix to one has to be repeated in the other. The scratch countdown should reuse the general service's behaviour and keep only its own action and listener.

Today BestBroadcastService runs a CountDownTimer in onStartCommand. On each tick it broadcasts ACTION with start=true and the whole seconds left, then calls countdownListener.updateCountdown. On finish it sets the stop state, broadcasts start=false, calls onCountdownFinished(true) and calls stopSelf. The scratch service repeats all of this with its own action string, its own WAIT_MILLIS and TICK_MILLIS constants, its own state enum, and a different listener interface (onCountdownTick and onServiceFinished). The duplication exists only because the action and the listener calls are hard-coded inside the timer callbacks. I am making those three points overridable, as action(), tellTick and tellFinished, and the base versions keep the current behaviour. The scratch service can then extend the base class and override only those three.

I prefer this to a shared listener interface because the two interfaces have different method names and their callers are probably set up around them. This approach leaves the callers untouched. The scratch service now uses the base service's timing and stop state in place of its own, and its own copies of those go away. Because its static ACTION and countdownListener shadow the base fields, the overrides have to refer to the subclass's fields. A test should check that the scratch service broadcasts on its own action with the same extras and calls only its own listener.